In a cluster with two vswitches, opening the Interfaces tab for one switch and then having an interface go down on the other switch corrupts the tab. If the other switch's eth1 changes state, the first switch's eth1 row is overwritten with the other switch's interface and status. The tab then shows a link as down that is actually up on the switch being viewed. Each switch's Interfaces tab should show only its own interfaces and react only to changes on its own switch, whatever happens on other switches in the cluster.

The interface table model for a vswitch listens to interface events and handles them in udpateRow. It looks up the row by the interface name in the NAME column through findRow, builds a fresh row from the event's interface with buildRow, and writes it with editRow. The comment there already says the name is the row key and must be unique. But the listener gets events for interfaces of every vswitch, and names like eth1 repeat across switches. When the second switch's eth1 changes, findRow finds the first switch's eth1 row, and that row is replaced with the other switch's data.

The cause is that the name is unique only within one vswitch, yet the update path never checks which vswitch the event belongs to. The model already holds m_vSwitchNode, and the interface row node carries a parent stub. So before editing I compare m_vSwitchNode.getStub() with interfaceRow.getParentStub() and skip the update on a mismatch. I also want to guard rowIndex >= 0. findRow probably returns a negative index when nothing matches, and passing that to editRow makes no sense. I could instead key rows by name plus switch, or filter at listener registration in the interface manager. Both are wider changes touching how rows are found and how InterfaceManager dispatches. A guard at the single point where the model mutates is the smallest fix that keeps the name-keyed design intact.

On edge cases: an event for this switch's interface with no matching row is skipped rather than written to an invalid index. Whether an interface newly appearing on this switch needs an add path elsewhere still needs a look, since this method only edits. Events for the other switch's interfaces that happen to share names with the own switch's interfaces are now told apart by stub equality. That relies on getStub and getParentStub producing comparable values, which I should confirm.

For the test, I extend the cluster synchronize job test, which runs two simulated agents. I pick the switch that is not vswitch2 as "first", and resolve both switches' eth1 via InterfaceManager.getInterfaceByName. I build an SrInterfaceTablePanel for the first switch on the event thread and take its model. Then I flip ifOperStatus.2 to down on agent B and wait until the other switch's eth1 reports down. On the EDT, the row found by name eth1 must still hold the first switch's own node in the ALIAS column, checked with assertSame. Its OPER_STATUS cell must also equal the own interface's status.

A finally block restores the agent's status to up and calls removeListeners on the model, so later tests are not disturbed by a lingering listener. This needs assertSame, List and the vswitch and dialog classes imported in the test.